The in-app web view treats every page it shows as one of ours. Any site a link leads to can read the user's login token through the JavaScript bridge, is granted camera and microphone requests, and is allowed location without asking. File pages are also allowed universal access. Only pages from our own server should get the token, the devices and location; other pages should get an empty token and be refused. Separately, when the camera returns no picture (for example, the user cancels), the activity crashes instead of ending the upload.

Right now the chrome client's onPermissionRequest grants whatever resources are requested, whatever the origin. onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. During setup, setAllowUniversalAccessFromFileURLs is called through reflection with true. AndroidJS.getToken returns Constants.TOKEN to any caller. None of these checks which page is loaded, so once the user follows a link off our server, that page gets the same treatment as our own.

The rule I want is one check: a page counts as ours when its host equals the host of Constants.HOST. I'll put that in a small static helper that parses both with Uri and returns false if either host or the page URL is null. That covers about:blank, data: URLs and anything else without a host. Comparing hosts, not full prefixes, keeps it simple and ignores paths and query strings. The permission request and the geolocation prompt already carry an origin, so they can call the helper directly. Permission requests get grant or deny. The geolocation callback gets the helper's result as its allow flag, and I keep retain as it is.

getToken is harder because it has no origin. kyWebView.getUrl() looks like the obvious source, but JavascriptInterface methods run on the bridge's own thread, and WebView methods must be called on the UI thread. So I'll record the current page myself. I'll wrap the existing SslWebViewClient in an anonymous subclass whose onPageStarted stores the URL in a field before calling super, so its own behavior stays the same. The field is volatile because the UI thread writes it and the bridge thread reads it. I also set it to the initial url right before loadUrl, so that a call arriving before the first onPageStarted still sees the right page. getToken then returns the token only for our pages and an empty string otherwise. An empty string seems better than null because the page's script probably expects a string. The reflective call for universal file access simply changes to false.

The camera crash is separate, but it sits in the same flow. In onActivityResult for FILE_CAMERA_RESULT_CODE, data.getExtras().get("data") throws when data is null, or when there are no extras. That happens when the user backs out, and probably with camera apps that return nothing. I'll read the bitmap with data null-checked and getParcelableExtra. I only convert it to a Uri when it is present, and I pass null to uploadMessageAboveL instead of an array holding a null Uri. A null value tells WebView the chooser is finished, so the page can open it again. The pre-5.0 branch probably needs the same look for a null imgUri.

Other details: onPageStarted may fire for redirects, though not for subframes, so the field follows the latest started main-frame load. That errs toward updating as soon as a navigation begins. Whether SslWebViewClient overrides onPageStarted itself still needs a look, which is why super is kept.

A test should open the activity with location and camera already granted. It should assert that universal file access is off. On our own page it should check that getToken returns the token, that a camera request is granted and that location is allowed. It should then fire onPageStarted with a foreign URL and check for an empty token, a denied camera request and a refused location. Another test should run the camera result with null data and confirm the file chooser callback receives null.